The commit-dot styles (filled, hollow, diagonal, empty) can't be used wherever the graph row painter expects a drawable style. The dot style only names a look. Callers that paint rows work with the general edge-style type and cannot pass a dot style to it, so they need separate handling. A dot style should be usable as an ordinary drawable style that paints the matching dot, so row painting can treat every style the same way.

Right now PaintStyle is a standalone final class. It has four named constants, a name field, a private constructor, the bold-hole property, and static helpers such as isLargeSize. It has no draw method of its own. The row drawer in RowsDrawer now takes the style from listener.createStyle(row) as an EdgeStyle, where it used to take a StyleBase, and calls draw(gc, x, y, size, inner color, foreground, FontVariant, helper) on it. Unless PaintStyle is an EdgeStyle, a dot style cannot flow through that path.

I plan to make PaintStyle extend EdgeStyle and delegate to it rather than copy the drawing code. Each constant keeps its name and also holds the EdgeStyle of the same name: filled with filledStyle, hollow with hollowStyle, and so on. The override of draw passes every argument straight to that held dot. The other option, reimplementing the painting inside PaintStyle, would give two sets of drawing code that could drift apart. This assumes EdgeStyle.filledStyle and the others exist, can be subclassed, and have a draw with exactly this signature; I still need to confirm that. The empty style should delegate too, so whatever "empty" means in EdgeStyle is what it does here. The constructor stays private and the name stays, so code that compares the constants or reads the name is unaffected. A test should check that drawing each PaintStyle constant calls its EdgeStyle counterpart with the arguments unchanged, and that a PaintStyle can be handed to the row drawer.